The ICC_SDK overrides tag each callback with a bare number per operation: 2 for login, 4 for pay, 8 for center, 16 for logout and 32 for exit. The dispatcher on the other side switches on named operation codes. The two lists can silently drift apart and send results to the wrong handler. The overrides should share one source of truth with the dispatcher.

Right now login, pay, center, logout and exit in ICC_SDK each build an ICC_CallbackHelpers with a hard-coded integer. A comment keeps the mapping: login 2, pay 4, center 8, logout 16, exit 32. ICC_SDKHelper's result callback reads data.optInt("type") and switches on ICC_CallbackHelpers.LOGIN, PAY, LOGOUT and so on. So correct dispatch depends on the literals here matching those constants by hand. Nothing ties them together, and the comment can go stale as well. I'll pass the named constants from ICC_CallbackHelpers in each override and cut the comment down so it no longer repeats the numbers. I'm not adding new constants on this side, because the dispatcher already uses the ones that exist.

Alongside this, the cancel code -3102 moves from ICC_SDKHelper to ICC_SDKChannel. SDK_UC then reports pay and exit cancellation through that constant instead of a literal, and the helper compares against ICC_SDKChannel.CANCEL. Still needing a look: do the constants in ICC_CallbackHelpers actually hold 2, 4, 8, 16 and 32, so behaviour stays the same? A test should call each override and assert that the tagged type routes to the matching success, fail or cancel handler.